The bank-account validation call that sends the three test deposit amounts gives callers only a bare HTTP response, so the status message the server returns is lost. Callers need that message so the app can tell the user what happened to the validation.

Today `validateProfile` in `EmployeeApiServiceGateway` returns `retrofit2.Response<Unit>`. That means the body is thrown away, and any caller has to look at status codes. The endpoint under `bankaccount/validate` answers with a status message, so declaring the return type as `String` lets Retrofit's suspend support hand that message straight to the caller. It also makes a failing status throw, instead of coming back as a response to inspect. I also update the KDoc to say that the answer is a status message. The HSA external-account validation in `ParticipantHsaServiceGateway` moves the same way, from a raw response to a typed `Boolean`, so the two validation calls stay consistent.

Callers of `validateProfile` still need a look. Any code that checks `isSuccessful` or reads `code()` has to change to use the returned string and catch errors instead. The converter setup probably needs a scalars or lenient converter so a plain-text body parses as `String`. A test should check that the three amounts still go out as `amount1` to `amount3` and that the returned string reaches the caller as is.